The recordings screen lets you play, stop or delete a recording, but there is no way to choose which recording is the default one for soothing. Each row should show its name, length and whether it is the default, with buttons to set it as default, play it and delete it. The screen also needs to keep working with the recording manager's current finish notification and the updated adapter, so the list and record buttons still behave correctly.

Right now `RecordingsFragment` builds `RecordingAdapter` with `onPlay`, `onStop` and `onDelete`, wired to `RecordActionHandler` with indexes 0, 1 and 2. The new adapter takes `onSetDefault`, `onPlay` and `onDelete`, each a `(String) -> Any?` given the recording id. It shows the default mark only when `isDefault` is set. A per-row stop is no longer part of the row. I keep the one handler class keyed by an index rather than adding three new classes: 0 becomes set-default, 1 play, 2 delete. The catch is that `RecordActionHandler`'s own dispatch must move with it. Otherwise index 0 would still play and index 1 would still stop, so that class needs a look and a matching edit. The recording manager now exposes `onFinished`, which takes a Boolean. The fragment has nothing to do on that event, so I assign `IgnoreBooleanAction.INSTANCE`, which reads the Boolean and returns `Unit`, in place of `RecordingStoppedCallback`.

The view bound from `R.id.empty_overlay` is really the waveform area, so I call the field `waveformContainer` and keep the layout id. Marking `tabViews` `@JvmField` lets Java callers read the list directly. Its fixed order (tone, calm, scheme, target, primary) must not change. A test should pin down that tapping each row button sends the right recording id to set-default, play and delete, and that the default mark follows `isDefault`.